Ad config caching keeps its data in MMKV and runs its show-count writes in the background, but it reaches storage and threads through its own helpers. Other modules use yet other wrappers for the same two jobs. Several near-identical executors and MMKV accessors now sit side by side, which makes thread pools and store setup hard to reason about. The ad config cache should use the one shared background executor and the one shared key-value store entry point the rest of the code is moving to. Previously stored configs and counts must stay readable, and behaviour must not change.

This class persists ad configuration and show counters as JSON strings in MMKV. Every read and write opens a store by name, either storeName, cacheStoreName or, oddly, adSourceIdKey, which serves as both the store name and the key. It does this through MmkvProvider.getInstance. Three savers hand the write to TaskExecutor2.execute so the caller does not block: saveTypeShowCount, savePositionShowCount and saveSourceShowCount. The rest run inline, each wrapped in a try/catch that swallows any exception.

Nothing here is broken on its own. The trouble is duplication. Elsewhere I can see MmkvHelper.getMMKV, AdKeyValueStore.getStore, ThreadUtils2.execute and AppExecutors.execute all doing the same two jobs. Each wrapper may carry its own MMKV initialisation and its own thread pool. That scatters background work across pools and makes it unclear which store instance a given name resolves to. The codebase is settling on KvStore.getStore for stores and ThreadUtils.execute for background work, so this class should follow.

The approach is a direct swap at every call site. Each MmkvProvider.getInstance(name) becomes KvStore.getStore(name) with the same name argument, and each TaskExecutor2.execute becomes ThreadUtils.execute with the same lambda body. That includes the inline chained call in the position show count reader. I am deliberately not taking the chance to funnel everything through a private getter, or to change which saves are async. Keeping the edit mechanical makes it easy to review against the sibling files getting the same treatment. The timing blocks, the swallowed exceptions and the JSON handling all stay as they are.

The real risk is data continuity. KvStore.getStore(name) has to resolve to the same on-disk MMKV ID and mode that MmkvProvider.getInstance(name) did. If it doesn't, existing users lose cached position configs and daily show counts after upgrading. The counts feed frequency capping, so a silent reset would change how often ads are shown. I still need to check that KvStore applies no prefix, different multi-process mode or encryption key, and that it initialises MMKV before first use. Some of these reads can happen early. The store named by adSourceIdKey matters here too, since it is both store and key and must land on the same file as before.

On threading, the three async savers can run concurrently with the synchronous readers, as they did before. MMKV tolerates that. What I need to confirm is that ThreadUtils.execute really dispatches to a background thread and does not run inline. If it ran inline, these savers would do disk I/O and JSON serialisation on the caller's thread. Whether it is serial or pooled affects write ordering, and the order of consecutive saves to the same key would now depend on it. Once every caller has moved over, the old wrappers should be deleted so nobody reintroduces them, but only after a project-wide search confirms they have no remaining users.

A test should write each kind of object through the old accessor and read it back through the new path. It should cover the show-count snapshot, the position config group, the high-eCPM config, per-position beans in the cache store, and the ad source id map. That proves the store names map to the same files. Another test should call each async saver and confirm the value eventually appears and the work did not run on the calling thread. A final check that the source-list save still decrypts before storing guards against accidental edits in that block.